Some local variable names in the file utilities describe the wrong thing. In getAvailableSize the value that is returned is a byte count, yet it is named as a count of blocks. In uniqueRemotePath the flags that record whether a file with a given name already exists in the remote directory are named as though they had to do with a maximum value. I'd like these renamed so they say what they hold, so readers aren't misled. Behaviour must not change.

In getAvailableSize the local numberOfAvailableBlocks is set to stat.getAvailableBlocks() times blockSize, which is a number of bytes, and then returned. The Javadoc above it talks about something computed as a long, and the variable name contradicts what is actually being returned. In uniqueRemotePath, fMaxVal becomes true when any entry from remoteDir.listFiles() has a name equal to filePath. If it stays false, filePath comes back as is. Inside the numbered loop, fLoopMaxVal plays the same role for each candidate name built from strBeforeExt, "(i)" and strAfterExt. Neither flag has anything to do with a maximum. The only thing near that idea is the loop bound Integer.MAX_VALUE, which is probably where the confusion came from. I'll rename them availableBytes, fExists and fLoopExists.

This is only a rename. Every use of these variables sits inside its own method, so nothing else in the file or project has to change. The int-times-long multiplication, the IllegalArgumentException handling and the early break all stay exactly as they are. I'm not fixing anything else while I'm here, because that would mix a behaviour change into something meant to be cosmetic. A test would simply confirm that nothing moves. uniqueRemotePath should return the original name when there is no clash, return "name(1)" with the extension kept when the original exists, and step to the next number when that one is taken too. getAvailableSize should still return bytes, and 0 when StatFs throws.